The order history tests only ever run against the default merchant build, so the Vega flow for picking live stock by scanning is never exercised. On Vega, opening an order's stock-out action leads to live stock selection, where a line's scanner picks individual units. Nothing checks that a scanned unit is accepted, that a repeat or unknown barcode is rejected, that a unit with no recorded stock can be added to a rack, or that submitting saves the selection and takes the unit off its rack. I want that whole path covered so regressions show up.

The history helper clears the saved login id and password, then calls StartApp.loginAs(user, password), which launches the app and logs in as one step. It then opens History from the bottom menu and checks that a TabFragment is shown. Every test that uses it runs under whatever merchant the client config names when the app starts, so I cannot reach Vega-only screens through it.

The merchant is held in the static ClientConfig.merchantPath. The app probably sets that field from its client config at start, so setting it before launch would likely be overwritten. It has to be set after the login screen is up and before the login button is pressed. Since loginAs does both steps together, I split them: StartApp.launch(), set the merchant if one is given, fill the udemail and udmobile fields, click login, settle, and take the next activity as the MainActivity. I keep the two-argument history as a wrapper that passes null. Existing callers are then untouched, and with null nothing overrides the merchant. I could add a merchant parameter to StartApp.loginAs, but keeping the steps here means I don't have to touch the shared helper for this one case.

Because merchantPath is static, a test that leaves it on "vega" would change the tests that run after it. The new test saves the current value first and restores it in a finally block, so the restore happens even when an assertion fails.

The test logs in as stores and opens the stock-out action on SO-1705. It checks that a StockSelectionLiveActivity comes up, then taps the scanner icon on the "Wiper Blade 18in Monsoon Pack" line. The scanner is started for a result. I take that intent from the shadow, build StockLiveScannerActivity from it with Robolectric, and drive it through its ZXing ResultHandler by calling handleResult with CODE_128 barcodes. I check the messages in order. WB18P-0001 gives "Added successfully". The same code again gives "This product already added". WB18P-9999 gives "Barcode not found".

The less obvious case is a unit the books hold no stock of. Scanning WB18P-0004 should bring up a dialog reading "Stock not available WB18P-0004". Pressing its add-stock button and then the quantity submit button should toast "Stock updated successfully". The stock the stock("1710") helper reads should then be 1.

Last, pressing the scanner's submit button should hand the line back. I pass the scanner's result code and intent into the live activity with receiveResult, because Robolectric will not deliver them on its own. After settling, the stock the stock("1707") helper reads should drop to 0, picked("1751") should equal exactly {A2: 1.0}, and the line's row should show "1/2", "Stock", "0" and "1". Together these pin the saved selection, the rack it came from and the line's count, not just the toasts along the way. The test reuses this class's existing helpers (action, line, toast, stock and picked), so nothing else needs to change.